The MiStat build's controller answers almost none of the per-build questions that shared code asks. It has no say on offline ordering, whether login comes first, what Back does on the root page, whether push and phone ordering are on, or how the push and tracking SDKs start. Because of this, the box cannot follow its boot config, launch command or server settings for these behaviours. This build needs its own answers. Login should be skipped when the boot config says "no login". Phone ordering should follow the server's push switch. Back behaviour should follow the launch command.

Right now MiStatController is a lazily created singleton with a private constructor. Apart from the overrides further down, it answers getStrategy with Strategy.With and little else. Shared code such as MainService, launch handling, push setup and the home flow probably asks the active controller about per-build behaviour. For this build those answers are either missing or fall to whatever ExtendedController provides. That still needs a look. So the build cannot follow its boot config, launch intent or server alloc config on login, offline ordering, exit behaviour or push.

Some answers are fixed for this box, so I make them plain constants. It uses the proxy. Privacy is always required. HDMI and activation are off, and there is no activation code. No platform account is signed in, so hasAccountInfo is false, nickname, phone, mail, Huan id and portrait are null, and MainService fetches the user without registering one. The alloc config is needed, and mpush is allowed. Other answers arrive at runtime from different places. supportLocal comes from the boot config, the back-to-home and exit-notice flags come from the launch command, and the push switch comes from config/sysconfig. I keep these as plain fields with setters, and whoever reads each source pushes the value in. Making the controller reach out to every source itself would tie it to code it has no business knowing.

Login is the exception. Its setting is loginType in the boot config, and login comes first unless that value is 3. The boot config can be reloaded, so I read it on each call through BootConfigUtil.Companion.getInstanceLazy().loadBootConfig instead of caching a flag. Callers ask without a Context, so I use the new ContextHolder, which App fills at start. The weak spot is timing. If isLoginRequired runs before ContextHolder is set, loadBootConfig gets a null context. How it behaves then still needs a look. The HomeFragment code uses the returned config without a null check, which suggests it is never null, but I should confirm that. Two more points need care. The back flags take boxed Boolean, so callers must not pass null. All runtime flags start false, so phone ordering and push stay off until the alloc config has been applied.

Phone control, the phone entry and the phone button all return mpushEnabled, because on this box phone ordering goes through push. With a single switch they cannot disagree. initMpushSdk just calls MPushAgent.getInstance(ctx), and initTrackSdk calls Track.init(). Both need their imports. The rest of the job is wiring. App has to init ContextHolder early. The boot config reader has to call setSupportLocal. Launch intent parsing has to call setBackCalnovoHome and setBackCalnovoNotice. The sysconfig handler has to call setMpushEnabled. These callers probably exist elsewhere, but each one still needs checking.

Tests should pin down the following. isLoginRequired is false when loginType is 3 and true for any other value. isOfflineMode reflects setSupportLocal. isBackToHome and isExitDialogEnabled reflect their setters. The three phone flags and isMpushEnabled all follow setMpushEnabled and default to false. The account getters return null while hasAccountInfo is false. isPrivacyRequired, isUseProxy, isAllocConfigNeeded and isMpushAllowed stay true, and isHdmiEnabled and isActivationEnabled stay false.